The click handler in the main screen and the rocket animation in the phone boost screen use throwaway local names: intents called b, c, d, e, I, k, t, q, intent2 and intent3, and an animator called oa1. Several passcode branches even reuse e, the same letter the rating handler uses for its caught exception. This makes the navigation code hard to read and review. I want every local to say what it holds, with no change at all to which screens open, what extras they carry, or how the animation behaves.

Right now the click handler in MainActivity12 builds an Intent for each button and starts it, but the locals carry no meaning. In the passcode branch, each PasscodeType value ("Pin", "Pattern", "Photo", "PhotoHeart", "PhotoSquare", "PhotoBigStar", "PhotoOcta", "PhotoStar") builds an intent to the matching setup activity, puts "Confirm" = "Yes" and starts it. The fallback branch already uses a local named intent and opens NewPasscodeSettingActivity without the extra. The other cases open WallpaperActivity, MainSettingActivity, SetStyleActivity and DIVLockSceenActivity, and the rate case opens a view intent on AppUtils.rateUrl and catches ActivityNotFoundException to show a toast. The permission check near the top uses intent2 for PermissionCheckActivity.

The problem is only readability. Single letters tell a reader nothing. Five branches reuse e for an Intent while the rate case uses e for the exception, and the numbered names suggest a sequence that doesn't exist. PhoneBoostActivity has the same issue, where oa1 is the flip animator loaded from R.animator.flip and aimed at doneLayout. The comment there names the variable, so the comment has to be updated along with it.

Scope decides how I pick names. The passcode branches are each a braced if/else block, so every one can declare a local called intent, matching the fallback branch that already does this. The permission check intent is also inside its own braced if, so intent works there too, though I still need to check that nothing named intent is declared earlier in that enclosing method. The button cases are different. They sit directly under case labels of one switch with no braces, so they probably share a single scope, and naming them all intent would clash. For those I use purpose names: wallpaperIntent, settingsIntent, styleIntent, themeIntent and rateIntent. I could add braces to each case and call them all intent, but that changes structure as well as names. Purpose names read better in a flat switch.

I could also fold the repeated passcode branches into a map from type to class. That would be a real restructuring, though, and would change how the fallback and the missing "Confirm" extra are handled. That is beyond a rename, so I leave the if/else chain as it is.

Behaviour must stay exactly the same. The targets are the same, the "Confirm" extra is still set on every branch except the fallback, and the AppUtils.onNavigate and onNavigateAlternate calls stay where they are. The try/catch around starting the rate intent keeps its toast text. In PhoneBoostActivity, flipAnimator gets the same target, the duration of 500, a repeat count of 0, the start call and the FlipEndListener, in the same order. Only the name and the comment text change.

There is nothing new for a unit test to cover, but compiling catches any scope clash from the renames. A quick check of each button should confirm that the same activity opens. Each passcode type should still reach its setup screen with the confirm extra, and an unset type should still reach the new-passcode screen. The rate button should still show " Unable to find market app" when no handler exists, and the boost screen should still flip the done layout once.